Across the installer's generated Java sources, including CompLinkPhase, expressions carry casts that do nothing, such as a string literal cast to String. This is noise that hides real intent and draws compiler or lint warnings. The wanted outcome is that these casts are gone and behaviour stays identical.

In CompLinkPhase the installMakeFileName input is built by casting ORACLE_HOME's value to String and appending "/rdbms/lib/ins_rdbms.mk". That literal is also wrapped in a (String) cast. The literal is already a String, so the cast does nothing. The cast on ORACLE_HOME.getValue() is different: getValue() probably returns Object, so that cast still matters and has to stay. Dropping only the literal's cast keeps the concatenation unchanged. A null home still gives "null/rdbms/lib/ins_rdbms.mk", as the comment above it says, and the fallback "%ORACLE_HOME%/rdbms/lib/ins_rdbms.mk" is untouched.

The same cleanup applies elsewhere in the project. Doubled String[] casts, (Boolean) casts on values that are already Boolean, and (String) casts on String literals or on String variables are all redundant. In each spot I keep any cast that narrows from Object. No runtime test is needed beyond a clean compile with no redundant-cast warnings. At most, a test could confirm that installMakeFileName still resolves to the same path.